The offline storage code refers to its records as "courses" (for example getAllCourses and deleteAllCourses), but these are offline PKPM entries, not courses. The misleading naming makes the code harder to read and maintain. Names across the offline layer should describe entries.

The ViewModal holds a LiveData list of AModelOffline fetched once from ARepositoryOffline in its constructor. It exposes getAllCourses, which returns that cached instance, and deleteAllCourses, which delegates to the repository. The DAO behind it deletes from and selects from t_pkpm, so "course" is a leftover name that says nothing about the data. Comments are the only documentation here, so the names need to be accurate. I am renaming the field, the methods and the comment to "entries" and leaving the behaviour alone. The cached LiveData instance is still returned on every call.

This is a cross-layer rename. The ADaoOffline interface, its Room implementation and the prepared statement field all have to change. So do the repository, the adapter's getCourseAt, the activity's observer call and its request-code constants. Any other callers probably need a look too, because a missed caller only shows up as a compile error. The SQL stays the same, so a test should only confirm that getAllEntries still returns the id-descending list and that deleteAllEntries still clears the table.